The composable lambda bodies in this class declare their locals with project-local types such as UnitValue, Modifier2, VerticalAlignment, RowPolicy, ColumnPolicy, VectorIcon and FontFamilies. Those types do not line up with what the Compose and Kotlin APIs actually accept and return, so the file does not type-check cleanly against the real libraries. The same problem runs through several sibling lambda classes. These bodies should be written against the genuine framework types so the code compiles and stays consistent with the other screens' lambdas. The rendered dashboard, back icon and curve editor header should keep looking the same.

Today every branch of ComposableSingletonLambda's switch builds its UI through locals typed with project-local names. The shared return value is a UnitValue. Modifiers come back from materialize and padding as Modifier2. Measure policies are held as RowPolicy or ColumnPolicy, icons as VectorIcon, and the title's font argument as FontFamilies. The values assigned to them come from calls like AbstractFilter.materialize, MeasurePolicies.boxMeasurePolicy, BoxMeasurementKt.measurePolicy and AppHelpersKt.cachedTint. Those values are probably real Compose objects by now, so the declared types are the mismatch.

The fix is to retype the locals with the real APIs: kotlin.Unit for the unit value, androidx.compose.ui.Modifier for every materialized or padded modifier, and androidx.compose.ui.layout.MeasurePolicy for both the box and row policies. The vertical alignment becomes Alignment.Vertical, the icons ImageVector, and the title's font argument FontWeight. I am doing this in the sibling classes as well, such as ComposableSingletons5, ScreenLambda6 and CurrentLimitContent, so they all agree. I prefer this to a thin adapter layer that converts between the local names and Compose types. An adapter would keep two parallel vocabularies alive, and every new screen lambda would have to pick one.

While retyping the measure-policy calls, the argument order also needs correcting. The box policy currently receives Alignments.topStart followed by AlignmentHolder.verticalArrangement. With a MeasurePolicy result and an Alignment.Vertical local, the pair that fits is a horizontal arrangement, Arrangements.start, then a vertical alignment, AlignmentHolder.centerVertically. The inner row policy gets the same treatment: Arrangements.start and AlignmentHolder.top replace Alignments.centerVertically and AlignmentHolder.horizontalArrangement. This does change which alignment values reach the layout. The comments that say the box aligns to the top start and that the inner row centers vertically still need a look, so they do not end up describing a different layout from what the code passes.

The import of androidx.compose.runtime.Updater goes away, yet Updater.set_impl_2 is still called. That call then has to resolve to an Updater inside app.core, and I need to confirm one exists with that method. The FontWeight local is still named fontFamily and is still assigned from FontFamilies.Default. Whether that value really is a FontWeight, and whether that argument slot of TextComposable2.Text is the weight parameter, still needs checking. AppHelpersKt.cachedTint, PaddingModifiers.backIcon and GenericAnimation.labelIcon must all yield ImageVector, or the assignments will not compile.

There are a few edge cases. The cached icon path assigns the built vector back into cachedTint when it is null, so the field's type has to match ImageVector too. The unit value is still read from UnitValue.INSTANCE but stored as Unit, so UnitValue.INSTANCE must be usable as a kotlin.Unit. The skip paths and the applier-null checks are untouched, so every branch still returns the same unit whether it composed or skipped.

A useful test composes each index of this lambda in a test host and checks the results. The back button should show at 26 square with "Back" as its content description. The title and subtitle should appear at sizes 16 and 11. The curve editor label should show beside its 16 square icon. It should also check the bounds of the outer box and the inner row, so any shift from the corrected alignment arguments is caught on purpose rather than by accident. A plain compile of the module is the first gate, since most of this work is about types resolving.